The photo URL builder in Util keeps the current user's cloud token in a static field. It rewrites that field on every call and only reads it back in the same call. This shared mutable state is pointless and confusing. The token should stay local to each call, and the URLs it produces should not change.

Right now appendPhotoUrl fetches the user through MyApplication.getUser_2() and copies getCloudAccountToken() into the static sCloudToken. It then concatenates that field into the download URL. The comment already says the token is read from the current user on each call, so the static field caches nothing useful. It holds whatever the last caller wrote. With concurrent callers for different sessions, one call could read a token that another call just wrote. The field also keeps the token alive after the user changes.

I'll drop the field and use userInfo.getCloudAccountToken() directly in the string. I don't need a local variable for a single use. Nothing else in this class seems to read sCloudToken, but I should search the project to be sure before deleting it. A null user would still throw, as it does today. A test should check that the URL contains the current user's token and the given path, and that switching users changes the token in the next URL.